In the settings, imprint and privacy screens, almost every intent is named `shareIntent`, even when it opens a mail client for feedback or a market page for rating. These misleading names make the event flow hard to follow. Each name should say what its intent actually does. Behaviour must not change.

In SettingsViewModel, the feedback handler builds a mail intent with a subject and stores it in a local called `shareIntent`. `rateApp` also takes a parameter named `shareIntent`, resolves it against the package manager, and emits either `SettingsEffect.APP_NOT_FOUND` or `RateAppEvent`. Neither intent is a share intent. I'll call the local `feedbackIntent` and the parameter `marketIntent`. The market name is my inference from the rate action. I'd check what callers actually pass in before settling on it.

The sealed event classes get a neutral `intent` property instead of purpose-specific names. The consumers in SettingsFragment, ImprintFragment and PrivacyFragment then read `event.intent` uniformly. `ShareAppEvent` really does carry a share intent, so it keeps `shareIntent`. Any other reader of `event.shareIntent` on the renamed events will fail to compile, which makes the rename safe to chase down. The related locals in the imprint and privacy code get clearer names too.

This is purely a rename. The existing resolve check and chooser titles stay as they are, so tests only need to confirm that the same events and effects are still emitted.